The list fragments, including LatestFragment, rely on a homegrown item-animation wrapper. It comes from inconsistently named packages (`animation` here, `app.animation` elsewhere) and is configured through mismatched public fields (`firstOnly`, `animate`, `animateOnce`, `enabled`). The goal is for every grid to use one standard RecyclerView animation library. Items should still fade in once over 500 ms with a mild overshoot.

Right now LatestFragment wraps its WallpaperAdapter in an `AnimatedAdapter` imported from `animation`. It sets the public fields `firstOnly = true`, `duration = 500` and `interpolator = new OvershootInterpolator(0.9f)`, then hands the wrapper to the RecyclerView. The other fragments use the same wrapper from a different package and toggle differently named flags. I can't rely on that behaving consistently, so I'm replacing it everywhere with `jp.wasabeef.recyclerview.adapters.AlphaInAnimationAdapter`. That library is maintained and configured through setters.

In this file I retype the `animatedAdapter` field and keep the local alias `preAdapterWidthScale`. The field writes become `setFirstOnly(true)`, `setDuration(500)` and `setInterpolator(...)`, with the same values as before. Where the old code used other flag names (`animate`, `animateOnce`, `enabled`), I'm assuming they meant "first only". That is an inference and worth a glance in the sibling files. I'm not keeping a thin shim around the old class, because that would preserve the inconsistent field names.

The library dependency has to be added to the build. Any other code that reads `animatedAdapter` as the old type probably needs a look. A test should check that the RecyclerView's adapter is an `AlphaInAnimationAdapter` wrapping the WallpaperAdapter, and that items animate only on first appearance and not again on rebinding.